The HtmlStyles string table holds six entries, and every one of them is currently an empty string. Any code that reads these entries gets blanks, so the HTML styling that depends on them comes out wrong or missing. Each entry should carry its intended value.

Right now the static `strings` array in HtmlStyles is six `decode(encode(""))` calls. An empty string goes through encode and back through decode, so every slot ends up empty. The class keeps its text in this table, so whatever reads `strings[i]` gets nothing useful. The fix is to put the proper stored literal into each of the six slots. I keep the `decode(encode(...))` wrapper instead of switching to plain literals. That matches how the class already builds the table, and I don't touch the helper methods. The stored forms contain control characters, so I write them as `\u` and `\f` escapes. That way they survive in the source and the file still compiles.

Order matters. Callers probably index the array by position, so I keep exactly six entries, and each value goes in the slot its callers expect. Some other places may still need a look to confirm those indices line up. A test should check that every entry is non-empty after decoding. It should also check that each position returns the exact expected text, so a swapped or mangled entry is caught.